In the banner carousels, every registered page-change callback reacts to every page selection, whichever page was picked. Each callback recreates or releases the player and schedules auto-scroll. Each banner should respond only when its own page is selected, so playback and scrolling stay correct.

Right now BannerPageChangeListener is registered with a fixed file and holder, but onPageSelected runs its whole body for any position. With several callbacks registered, one selection makes every callback act. Each one takes the video branch or the stop-and-release branch based on its own file.type. Each one also posts BannerAutoScroll after 50 ms, so auto-scroll fires once per callback, not once per change. The cause is the missing check that the selected position belongs to this holder. I'll return early when holder.bindingAdapterPosition differs from position. That keeps the per-holder registration and touches the least code, instead of moving to a single pager-level callback.

The same gap exists in PageChangeListener for the how-to banner, so it gets the same guard. Its doc comment and the comments here need rewording too. One edge case: bindingAdapterPosition can be NO_POSITION for an unbound holder. That value never matches a real position, so the guard simply skips it. A test should register callbacks for several holders, select one page, and assert that only that holder's callback touches the player and that auto-scroll is scheduled once.